Logging calls across the app go through Timber with unclear single-letter methods such as `a`, `b`, `c`, and chains like `Timber.a.a(...)` or `Timber.a.q(...).c(...)`. They do not say what log level they use and do not read as the normal Timber API. In the crash restart screen and elsewhere, the calls should use the standard debug and error levels, so readers can tell diagnostics from failures and log output is filtered and routed as expected.

In the restart activity, `onCreate` and `configureViews` trace progress with `Timber.a(...)`: config present or null, restart chosen or close chosen, end of setup. `logRestartEvent` reports the truncated message through `Timber.tag(...).c(AppCrashRestartException(message))` and then calls `logEvent` with the same event name and message. It is unclear what `a` and `c` map to. From how they are used, `a` looks like a debug trace and `c` looks like error reporting.

I am switching the trace calls to `Timber.d` and the exception report to `Timber.tag(...).e(...)`, keeping the existing tag string. I am not wrapping them in a local helper, because other classes make the same replacement: SlaveService, the use cases, the custom views, BaseActivity and PeerConnectionReconnect. Plain `d`/`e` is the convention everyone can read. The remaining `b` and `c` calls elsewhere also sit in catch blocks, so they become `e` too. The chained forms become `Timber.d` or `Timber.tag(...).e`. Some files I still need to check may hold other variants.

Behaviour apart from logging stays the same. `logRestartEvent(EVENT_APP_CRASH_ERROR)` still runs before `finish()` when the config is null. The restart event is still logged at setup time and not on tap. The restart-versus-close condition is unchanged. A test would check that each branch still logs the right event name, and that the error path still passes the exception through a tree that records the error priority.